The user-selection list adapter, UserAdapter, still uses conversation-list naming. Its view holder class, its constructor, the inflated row variable and the local holder variable in the bind method are all called "conversation…", even though the adapter shows selectable room users and inflates the user-select row layout. This misleads anyone reading or extending the adapter into thinking it is shared with, or copied from, the conversation list. The names should describe users. Behaviour must not change: the same rows, colours, role text, highlighting and avatars as today.

UserAdapter inflates wx_item_user_select in onCreateViewHolder and wraps the view in an inner ConversationViewHolder. That holder keeps an avatar ImageView and name and role TextViews. In onBindViewHolder the adapter checks for that holder type and casts to it. It then sets a grey name and empty role for students, or a red name and the user's role for others. It highlights the matched keywords through PingyinUtil.showTextHighlight and loads the avatar with a transform into the holder's avatar. Everything works. The only problem is the "conversation" vocabulary, which probably came from another adapter and no longer matches what this one holds.

The fix is a pure rename. I rename the inner class and its constructor to UserViewHolder. The inflated view becomes userItem and the cast local becomes userHolder. Every field access in the bind method then goes through the new name: name, role and the Glide into target. I thought about a wider restructure, such as generifying the adapter over the holder type so the instanceof check goes away. That would change the class's public shape and is outside the goal, so I keep the raw RecyclerView.Adapter and the instanceof check exactly as they are. The comments about reused holders and the dp-to-px transform stay correct after the rename and need no edits.

The holder class is public and inner, so code outside this file could reference UserAdapter.ConversationViewHolder by name. That still needs a check across the project before I finish. No other code files change with this rename, so I expect no such references, but I will confirm with a search. The layout IDs avatar, name and role are untouched, so no resources change.

A test, if one exists or is worth adding, only needs to pin down that behaviour is unchanged. onCreateViewHolder should return an instance of the renamed holder. Binding a student should give colour 0xFF333333 and empty role text. Binding a non-student should give 0xFFD63F41 and that user's role. This matters especially when the same holder is rebound from a teacher to a student.